Our AppSchedulers holder sends its schedulers through our own SchedulerInitializer hooks instead of RxJava's standard plugin hooks. Handlers registered with RxJavaPlugins, which is how tests and other tooling normally swap in schedulers, therefore have no effect on AppSchedulers.computation(), io(), newThread() or single(). These accessors should respect the same hooks as RxJava's own Schedulers, including the initial-scheduler hooks. trampoline() and from(Executor) should keep bypassing the hooks. The code must also build against the RxJava version we now use, and from(Executor) should keep its current behaviour of returning a new scheduler on every call.

Right now AppSchedulers builds SINGLE, COMPUTATION, IO and NEW_THREAD in static fields by passing a callable to SchedulerInitializer's init methods. Each callable defers to a holder class, so the scheduler is only created when the callable runs. The public accessors then wrap the cached instance in SchedulerInitializer's on-methods. TRAMPOLINE comes straight from TrampolineScheduler.instance(), and from(Executor) creates a new ExecutorScheduler each time. Because all of this runs through SchedulerInitializer, a handler set with RxJavaPlugins never sees these schedulers.

The fix that fits best is to call RxJavaPlugins directly. It has the same shape: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler take a Callable<Scheduler>, and the on-methods take a Scheduler. The holders and callables can stay as they are, and the lazy construction still works, because the init hooks decide whether to call the callable at all. I could keep SchedulerInitializer and have it forward to RxJavaPlugins, but that keeps an extra layer that does nothing. I will leave trampoline and from unhooked, as the Javadoc says, and update the comments that name SchedulerInitializer so they name RxJavaPlugins.

ExecutorScheduler in the RxJava version we build against probably wants an interruptible flag in its constructor. I will pass false, which I expect matches the non-interruptible behaviour the single-argument form had. I still need to check that default. I also need to search for any remaining callers of SchedulerInitializer. If nothing else uses it, it can probably be removed, but I need to confirm that across the project first.

There is an ordering edge case. The init handlers only apply if they are registered before AppSchedulers is loaded, since the fields are static finals. Tests that rely on them have to set the handler before touching the class. They should also reset RxJavaPlugins afterwards so the handler does not leak into other tests. A test should check that a handler set with RxJavaPlugins.setIoSchedulerHandler, and the same for computation, newThread and single, changes what the matching accessor returns. It should also check that trampoline() and from(Executor) ignore the handlers, and that from(Executor) returns a different instance on each call.